When an element has no stored attributes in the page state, the effect parameter filter returns an empty list, so all of that element's effects are dropped and nothing animates. Elements without stored state should keep every effect. Separately, building the leaving-types list crashes when an effect cannot be turned into a parameter.

The filtering method asks PageStateManager for the element's OCSElementAttributes and, only when they exist, copies parameters into result after checking them against the stored alpha. When attr is null the loop is skipped and the empty result is returned. Missing state therefore wipes out the element's entire effect list, even though there is nothing to filter against. The existing comment even describes this empty-list behaviour, so it needs rewording. The fix is to return the input list unchanged in the null case. I prefer that over copying it into result, because no filtering happens there and returning the list keeps intent clear.

In the leaving-types loop, toParameter can apparently return null, and reading p.type then throws. I skip null parameters rather than changing toParameter itself, because other callers may rely on its current behaviour, and that still needs checking. Tests should cover two things. An element with no stored attributes should get back the same effect list it passed in. A list that holds an effect toParameter cannot convert should still produce leaving types for the valid effects without throwing.